The vehicle consumption history card no longer matches how the shared analysis consumption section body is now parameterized. It has to pass header, title and description under their current meaning, show itself as clickable only when an open-consumption handler is supplied, and never present demo data.

Today VehicleConsumptionHistory hands AnalysisConsumptionSectionBody the item's header as update, title as label and description as cost. It also hardcodes auxiliaryConsumptionVisible to true and isEstimateAvailable to false. The shared composable's parameters seem to have moved to cardHeaderText, title, description, isClickable and isDemoData, so the old names no longer fit and probably don't compile. I keep the positional mapping from header, title and description. I derive isClickable from whether onOpenConsumptionScreen is non-null, rather than fixing it to true or false, so a card without a handler doesn't look tappable. isDemoData is always false, since this card shows real vehicle data. I also update the explanatory comment.

The getString calls on the header, title and description items need the extension from com.pelrenex.ui.components, so I import it. Whether AnalysisConsumptionSectionBody has other parameters with defaults still needs a check. A test should confirm the card appears clickable with a handler and not clickable with null, and that the three texts land in the right slots.